The lottery wheel can only be started by its existing trigger, so players cannot fling or swipe it the way a real prize wheel works. A swipe across the wheel should start a spin, and taps or swipes away from the wheel should be ignored.

Today `startSpin(angle, lsDegree)` is private to the activity, and the only touch-related state is the pointer and ring geometry (`pointerX`, `pointerY`, the ring sizes). Nothing records where a finger went down or lifted, or where the wheel's centre is on screen. So a swipe cannot be turned into a spin. I plan to store the down and up points, the wheel centre and the wheel's width and height as plain fields. A helper that measures the wheel once it is laid out fills in the geometry, and the gesture handling reads it. That handling probably lives in a small class in the same package, so I relax `startSpin` to package-private rather than public. That keeps it off the outside API, and the spin logic stays in one place.

Edge cases need care. A swipe that arrives before the wheel is measured sees zero sizes and must be ignored. A swipe while a spin is running must not start another one. The comment says `isSpinning` only becomes true in `stopSpinAt`, so checking that flag alone would miss the open phase, and the guard needs a look. Tests should pin down that a swipe across the wheel calls `startSpin` exactly once, that a swipe before measurement or outside the wheel does nothing, and that a second swipe during the open phase is rejected.